The screen-driving starter can only click views that have an R.id. Tabs that the tool bar creates at runtime have no id, so scripted runs cannot select a given tab. I want a way to name such a child, for example the third tab of tool_bar.

Right now click looks up idName with getIdentifier as an "id" in the activity's package and calls findViewById. It gives up when the id is 0, when no view is found, or when the view is not shown. That works for anything declared with an id. The tool bar builds its tabs itself without ids, though, so there is nothing for it to resolve. I could give those tabs ids, but that means changing the tool bar just to suit the starter. Instead I'll extend the name syntax: "name#N" resolves name as before, and if that view is a ViewGroup, it takes getChildAt(N).

Plain names have no '#', so they behave as before. If N is out of range, getChildAt returns null, and the existing null check turns that into a false return. If the named view is not a ViewGroup, the suffix is silently ignored and the parent itself gets clicked. That probably deserves a look. A non-numeric N would throw from Integer.parseInt. A test should check that tool_bar#2 clicks the right tab and that an out-of-range index returns false.